Tile image path formatting in the map loader goes through a helper on an oddly named class under an Android support-library package. The game's own formatting and label helpers should live in one clearly named place in the game package, with callers using that instead. This makes the code readable and lets desktop builds avoid relying on an Android package.

Today, getImage in the map loader strips any directory from the tile name, so '../tiles/ice.png' becomes 'ice.png'. It then builds the asset path with android.support.graphics.drawable.c.a.a("level/%s", ...) and passes it to UiHelper.loadFilteredRegion. The name of that helper says nothing about what it does, and it ties level loading to an android.support package. GameLayer and ActorBuilder call the same class for formatting and for building count labels. That is the reason to bring it all into one com.evvebex.game.Utils class instead of patching each call site separately.

Here the fix is a straight swap. Utils.format("level/%s", new Object[]{name}) formats with Locale.US, so the resulting path does not depend on the device locale. For a plain %s that makes no visible difference, but it matters for the %d uses elsewhere. I leave the directory stripping and the loadFilteredRegion call alone. A test should confirm that '../tiles/ice.png' still resolves to "level/ice.png".